In NoticeFragment, the two request builders for the 3008 and 5017 function codes read the session values into locals with misleading names. The value from getSessionInfo is called lastCode, getSessionUid is called userCode, and getUid is called sessionId. Each one is then put under a JSON key that does not match its own name. Anyone reading or debugging these requests has to trace every variable back to its getter to see what is sent. The locals should be named after the values they hold, matching ClosedFragment, with no change to the request content.

Both request methods in NoticeFragment pull the same three strings from GlobalApplication. getSessionInfo goes into lastCode, getSessionUid into userCode, and getUid into sessionId. They are then put into the body under "SessionInfo", "SessionUid" and "Uid". The mapping is correct, but the names say otherwise. A variable called sessionId ends up as "Uid". Someone tidying this up could reasonably "fix" it by moving it to a different key, which would break the request. ClosedFragment has the same problem with userName and sessionId, and I am renaming those in the same pass.

The fix is a rename only. The locals become sessionInfo, sessionUid and uid, matching both the getter and the JSON key. I considered dropping the locals and calling the getters inline in the put calls. But the methods already keep packageSessionId, token and mid as locals, and keeping the same shape makes the edit easy to review. Helper extraction is a separate step.

The 3008 and 5017 builders are near copies, so I have to rename in both the declarations and the body.put calls of each. A missed use of an old name would either fail to compile or, if the name were still bound somewhere, quietly send the wrong value. Nothing else in those method bodies should refer to lastCode, userCode or sessionId, but I will check before finishing. Other fragments probably have the same naming and still need a look.

Behaviour should not change at all. A useful test builds each request with known values for session info, session UID and UID. It then asserts that "SessionInfo", "SessionUid" and "Uid" carry those values, along with "funcCode", "MIds" and, for 5017, "Id".